The history option parsing code is harder to read than it needs to be. Each JSON path is stored in a local variable that is used once and then passed straight to JsonPathUtils.getString, so every lookup takes two statements. The same kind of noise, mostly vague local names, runs through the neighbouring history, liked and channel parsers. The parser should read as a direct sequence of lookups. Behaviour must stay exactly the same: the same paths, the same fields and the same success responses.

Right now HistoryOptionParser reads the updated button renderer from "actions.updateButtonAction.updatedButton.buttonRenderer". If that string is empty, it returns a success carrying an empty option. If not, it parses the text again as a JSONObject and reads the icon type, the click tracking params and the feedback token. The last two come from the confirm dialog's confirm endpoint. Each of those paths first goes into its own local, such as updateButtonActionPath, iconPath, trackPath or feedTokenPath, and nothing else uses it. Those locals add lines without making anything clearer, since the path string already says what it points at.

I'll pass the path literals directly into JsonPathUtils.getString. The long tracking and feedback paths get wrapped across lines so they stay readable. I'm not pulling the paths out into shared constants. HistoryParser uses near-identical paths, but its paths are prefixed with "buttonRenderer." and it goes through getStringByPath, so sharing them would couple two parsers for no real gain. The one thing to keep exact is the feedback token path, which is split across a string concatenation. The second piece has to keep its leading ".feedbackEndpoint" dot, or the lookup silently returns nothing. The empty-renderer branch and the SuccessResponse construction stay as they are.

Alongside this, the nearby parsers get clearer local names. jSONObject and listObj in HistoryParser become root and action, and vitem and iconStyle in LikedParser become videoItem and iconType. CreateChannelParser's literal pref key gets replaced by ChannelInfo.PREF_KEY. That constant probably needs to hold the same "channel_info_ua_key" value, and AccountParser's use of that key still needs a look. A test should check that a sample response still gives the same icon, tracking params and feedback token. It should also check that a response without the renderer still gives the empty option.